The energy formatting helpers in EnergyUtils sometimes round wrongly. A value like 2.675 can show as "2.67" instead of "2.68", because the double's exact binary value sits just below the decimal the user sees. Displayed energy figures should round half-up on the decimal value as written.

formatDouble1, getValueInt and getValueDecimal all build a BigDecimal with new BigDecimal(value). That constructor keeps the full binary expansion of the double, so 2.675 becomes 2.67499999… and setScale(2, ROUND_HALF_UP) rounds it down. The documented behaviour of half-up to two decimals therefore fails on half-way values that have no exact binary form. BigDecimal.valueOf(value) goes through Double.toString, which gives the shortest decimal that maps back to the same double. Rounding then works on what the caller meant. I am using it rather than adding some epsilon or string-formatting trick, and it is the smallest fix.

The three helpers share the same pattern, so each gets the same change. The later setScale(2) still pads the result to two places, so "2.50" and the indexOf(".") splitting still work. valueOf can return exponent notation for very large or small magnitudes, but setScale before toString should give plain digits in the usual range. Negative values and NaN are out of scope. A test should check that 2.675 gives "2.68", that 1.005 gives "1.01", and that getValueInt and getValueDecimal return the matching parts.